When location permission is granted from the message actions, the app is meant to fetch the current location and update the sharing and send state the screen reads. That path currently hands the location helper the wrong kind of state holders. It should pass the real Compose states so the result reaches the UI.

In the granted branch, the handler sets `permissionRequested` to false and then calls `LocationPickerKt.fetchLocation`. It passes `this.secondaryState`, `permissionDenied`, `isSharing` and `shouldSendLocation` as they are, which are wrapper objects. The helper I want is `LocationPickerKt.requestCurrentLocation`, and it works on `androidx.compose.runtime.MutableState`. So each holder has to be unwrapped with `E0.Bridge.real` and cast before the call. Otherwise the helper probably writes somewhere the composable never observes.

I could change the helper to accept the wrappers instead. But nearby code already unwraps at the call site: `ResumeObserver` passes `this.$store.real` to `checkBatteryOptimization`, and `ChatScreenLambda` casts its states when building `ActionDispatcher`. Unwrapping here keeps the handler consistent with those sites. Everything else in this branch stays as it is, including the `permissionRequested` reset and the returned `unit`.

One risk remains: if `Bridge.real` returns something that is not a `MutableState`, the cast throws. I still need to check what it yields for each of the four holders. A test should grant permission, trigger the handler, and assert that the same states the screen reads (sharing, send-location and denied) end up with the expected values.